The transaction items view model no longer builds. Its calls to look up the transaction header, to read the carryover cycle limit, and to run the raw item query use names the header DAO, the inventory DAO and the module database do not provide. It should build against the current data-access API and list items as before.

Right now the view model fetches the header through getDao02().findHeaderById, reads carryoverCycleLimit from dao.getCarryoverCycleLimit(), and runs the SimpleSQLiteQuery through queryDatabase.o(...). None of these resolve against the current API. The related view models and click listeners are being moved to getItemById for header lookups, so I use the same name here for consistency. The raw query goes through query(...) with the same SimpleSQLiteQuery and null second argument. The SQL text, the bind arguments (serialCode in the last slot) and the cursor handling stay as they are.

The limit lookup is the unclear part. On the inventory DAO, the accessor that exists is getInventoryMode(). I still need to check that it really returns the number of previous cycles the carryover subquery uses as its LIMIT, and not a mode value, because the code also has a separate mode-4 zero-stock branch. A test should load a header, run the item query with and without a serial code, and check that carried-over items are capped by that limit.